The cell renderers in the wizard's download table read each row's node state from a bare column number. Nothing in that number says which column it means, and it can silently drift from the real download column. The renderers should fetch the state from the column that actually holds it, identified by name. Readers then know what is being read, and a later column reorder cannot break row colouring.

Three renderers in WizardPanel cast table.getValueAt(row, 0) to NodeState. They use that state to decide whether the current node's row is drawn with the selection colours and, in the first renderer, whether processed or non-downloadable rows turn grey while the table is disabled before the final refresh. The literal 0 assumes the download column is first. If that assumption breaks, the cast fails or the colouring goes wrong. I replace the literal with DOWNLOAD_COLUMN_INDEX in all three places. That constant probably already exists or sits beside the column setup; I still need to check that it is defined and that it equals 0 today, so behaviour does not change.

This fits the same cleanup elsewhere, where a bare 0 compared with getDialogResult becomes PositionInfoPanel.OK_RESULT. I keep the lookup through the view, using getValueAt, and do not switch to the model here. A test should check that a row whose state is current renders with the selection background while the table is disabled and it is not the final refresh.